The generated procedure code is full of redundant parentheses and casts, such as a negation wrapped around a fully bracketed boolean read and explicit casts on config values. This makes the procedures harder to read and review. The cleanup should leave behaviour exactly as it is.

In CommandSetAttackModeTrueProcedure, the check that reads BoiledReimaginedModVariables.MapVariables.get(world).AttackMode wraps the field access in an extra pair of parentheses before negating it. The access is already a single primary expression, so the parentheses add nothing. The surrounding logic stays as it is: look for a The Boiled One within the 1000-sized box, set AttackMode to true only if it is currently false, then call syncData so clients see the change. Dropping the parentheses changes neither evaluation nor precedence.

I am doing this as part of a wider pass over the generated procedures. That pass also removes the redundant wrapping around the Jumpscare return and the boolean/double casts on config values in TheBoiledOneSpawningProcedure. There, the casts go away because unboxing and numeric promotion already give the same comparisons and arguments. No test should observe any difference. At most, I would confirm the project still compiles and that running the command still flips and syncs AttackMode.